The local service for RestSoapMethods records is read-only. Through its static utility, callers can get a record by id, list a range, count records, look records up by method string and get a new blank instance. They cannot add, create, update, delete or fetch records, and they cannot run dynamic queries. Other code in the portlet needs to manage these records the same way it manages other entities such as Comuni and Ruoli. The utility should offer the full standard set of local service operations, and the two custom lookups must keep working as they do now.

Today RestSoapMethodsLocalServiceUtil is a thin static facade. Every method calls getService() and forwards to the RestSoapMethodsLocalService interface. It offers getNewRestSoapMethods, getRestSoapMethods(long), getRestSoapMethodsByRestSoapMethod(String), getRestSoapMethodsesCount and getRestSoapMethodses(start, end). That covers reads only. Any code that wants to persist a new method record, change one or remove one has no path through the service layer. The same gap exists for Comuni and Ruoli, and I plan to close it for all of them in the same way.

The cause lies in the contract, not only in the util. The RestSoapMethodsLocalService interface itself does not declare the standard operations, so the util has nothing to forward to. I need to add them to the interface first: addRestSoapMethods, createRestSoapMethods(long), both deleteRestSoapMethods overloads, the four dynamicQuery forms, dynamicQueryCount, fetchRestSoapMethods, and both updateRestSoapMethods overloads (plain and with a merge flag). Then the util gets matching static wrappers with the same signatures and the same throws clauses. fetch and the reads are marked read-only with SUPPORTS propagation. The write methods carry no method-level annotation, so they probably fall back to the type-level transactional settings, which I should confirm.

I could instead have callers use the persistence layer directly, or add a few hand-written write methods with custom names. I prefer the conventional Liferay set. It keeps RestSoapMethods consistent with the other entities, keeps the transaction boundaries on the service, and matches what other portlet code already expects from a local service. I keep the two custom methods, getNewRestSoapMethods and getRestSoapMethodsByRestSoapMethod, with unchanged signatures. I move them after the standard block in both the interface and the util so the layout mirrors the other services. Pure reordering does not affect callers.

There are some edge cases to respect. deleteRestSoapMethods(long) declares PortalException as well as SystemException, which probably signals a missing id, just as getRestSoapMethods does. The entity overload declares only SystemException. fetchRestSoapMethods declares only SystemException, so it probably returns null for an unknown id rather than throwing, but I need to check that in the implementation. The dynamicQuery methods return a raw List, as the standard contract does, so callers must cast. dynamicQuery() with no arguments returns a fresh DynamicQuery, and dynamicQueryCount returns a long, while getRestSoapMethodsesCount stays an int. The util needs imports for DynamicQuery and OrderByComparator.

Other pieces have to follow. The implementation class behind the interface must actually provide these methods. That is probably through a base implementation, which still needs a look. Any wrapper or client-proxy classes that implement RestSoapMethodsLocalService will stop compiling until they gain the new methods. ComuniLocalServiceUtil, RuoliLocalServiceUtil and their interfaces get the equivalent additions. Comuni and Ruoli key on String codes, not long ids, so their create, delete and fetch take a String.

A test should pin down a few things. First, add a record, then fetch and get it by the same id. Second, update it both with and without merge and read the change back. Third, delete it by entity and by id, and confirm that deleting or getting a missing id raises PortalException while fetch does not throw. Fourth, check that a dynamic query and its count agree with getRestSoapMethodsesCount. Finally, confirm that getNewRestSoapMethods and getRestSoapMethodsByRestSoapMethod return the same results as before.